PriceBoxComponent renders nothing when it is declared in an XML layout. The child layout is never inflated and the price list is never found. The component should show its price list whether it is built from code or from XML.

Right now only the Context constructor of PriceBoxComponent inflates R.layout.component_pricebox into itself and calls setupViewItems(), which looks up recycler_price. The (Context, AttributeSet) constructor is the one the framework uses when inflating from XML, and it only calls super. So a PriceBoxComponent in a layout file comes up as an empty LinearLayout, and recyclerView stays null. Anything that then touches the list will probably fail.

The fix is to do the same inflate-and-setup in the attrs constructor. I could have it delegate to the other constructor, but that one doesn't take attrs, and calling super(context) would drop them. Repeating the two calls keeps both paths correct. The class comment says only the Context constructor does setup, so I'll update it. A test should inflate the component from XML and check that the recycler view is present and non-null.